CommonMessageDialog and the other shared file-manager dialogs extend HiltBaseFragment, so they do not behave as properly sized dialogs. They should act as real dialog fragments with the standard sizing and keep Hilt injection, so they display and size consistently with the other dialogs.

CommonMessageDialog currently extends HiltBaseFragment, passing LayoutIds.dialog_common_message. It binds DialogCommonMessageBinding through FragmentBindingDelegate. That base is probably a plain fragment and not the sized dialog base the sibling dialogs are moving to. CameraPermissionDialog, ConfirmActionDialog and FileExceptionDialog are getting the same treatment, so the fix belongs with them. I'll annotate the class with @AndroidEntryPoint(BaseSizedDialogFragment::class) and extend the generated Hilt_CommonMessageDialog, keeping the same layout id. That way Hilt injection still works and the dialog inherits BaseSizedDialogFragment. Hand-rolling window sizing in this one class would drift from the others.

The binding delegate and the body should not need to change. I still need to check that onReady and the other overrides in this class match what BaseSizedDialogFragment exposes. I also need to check that LayoutIds.dialog_common_message still resolves through the new LayoutIds holder. A test should show the dialog, assert the message and the confirm button render, and assert the click dismisses the dialog.